The dispatch task's switch casts targets and calls methods using names that no longer match the classes they refer to. The track-selector case, the media-controller session-readiness check and the network-type notification point at the wrong type or method. The code should compile and behave correctly against the current names of the classes it depends on.

In the run method, each case casts this.target to a concrete type and acts on it. Three of those references are out of step with what the rest of the project now names things. Case 17 casts to DefaultTrackSelector but then reads fields like lsx59 and leb84, which probably live on the class now named lqr3 in the trackselection package. Case 23 casts the controller's ljb89.li95 to the legacy leb84 type to call isSessionReady, but that method belongs to MediaControllerCompat. The network observer case calls currentType() on networkMonitor, while the monitor probably exposes getNetworkType() instead. Since the other files change alongside this one, these are renames I need to follow, not behavior changes.

I keep the logic in each case as it is: the SDK_INT >= 32 gate, the li95 and isSessionReady test before lyd94, and the null check on the weak listener reference. I just retarget the casts and the method call. A wrong cast would fail at runtime with a ClassCastException even if it compiled, so I still need to check that lqr3 and MediaControllerCompat really are the runtime types of these targets. A test should dispatch cases 17, 23 and the network case and confirm each one reaches its callback without a cast failure.